When a new raw or VAD PCM save is started while a previous one is still open, the old stream may never be closed if flushing it fails. It should always be closed, so file handles don't leak across repeated recording sessions.

In startRawPcmSave and startVadPcmSave, an existing stream is currently shut down by calling flush and then close inside one try block. If flush throws an IOException, control jumps straight to the catch, which only prints the stack trace. close is never reached and the underlying file handle stays open. Each new save started after a failed flush can leak another descriptor.

I'll bind the field to a local DataOutputStream in a try-with-resources and only flush inside it. That way close runs whether flush succeeds or not, and an exception thrown by close is attached as suppressed rather than replacing the flush error. I prefer this over nesting a finally block with its own try/catch because it is shorter and keeps the two methods matching. The field is still set to null only when flush succeeds, as it is today. The rest of each method is unchanged. Other stream shutdowns, such as stop or release paths, probably need the same treatment and still need a look. A test should supply a stream whose flush throws and check that close is still called.